The elite-detail image listener no longer compiles against the current Glide and fragment APIs. The `onResourceReady` and `onLoadFailed` overrides use parameter types that do not match the Glide `RequestListener` signatures, and the image view lookup uses a helper that is going away. The photo should still resize to its bitmap's aspect ratio once loaded.

In `onResourceReady`, `EliteImageLoadListener` takes the resource's width and height, finds `mImagePhoto`, and sets the layout width to the view's width, with the height scaled to keep the bitmap's aspect ratio. Compilation now fails for two reasons. The override declares `model`, `target` and `dataSource` as nullable, but the `RequestListener` being built against expects non-null types. In `onLoadFailed`, only `target` changes to non-null, while `e` and `model` stay nullable. Also, `findViewCached` on the fragment is being dropped. `EliteDetailObserver` and `QrImageLoadListener` need the same migration, so I'll keep them consistent.

For the lookup I'll use `fragment.requireView().findViewById`, the same as the observer. `requireView()` throws if the fragment has no view. That can happen if the load finishes after the view is destroyed, and it's probably worth checking whether the surrounding try/catch actually covers that exception. A zero bitmap width still throws `ArithmeticException` in the division, and I'm not changing that behaviour here. A test should check that the view's height scales to its width and that both callbacks return false, which leaves the image to Glide.